Null-argument checks are spread over several in-house helper classes (`checks.Intrinsics`, `support.Checks`, `intrinsics.Checks`). They do the same job but each has its own `checkParameter(name, value)` signature. The record line mapper uses one of them in almost every branch, and the session, prefs and player classes use the others. I want every such check, and the matching `areEqual` calls, to go through the standard Kotlin runtime intrinsics the project already depends on. Behaviour should stay the same: a null argument still fails fast and names the offending parameter. The goal is one check helper across the code base instead of three.

Right now `RecordLineMapper.invoke` switches on a case index. Most branches cast `obj` to a concrete type and pass it to `checks.Intrinsics.checkParameter` with a label before using it. The label is sometimes `"line"`, `"record"`, `"$this$navArgument"` or `"$this$navigate"`, and often just `""`. Case 25 also compares `it10.kind` with `"live"` through `Intrinsics.areEqual`, so that call depends on the same import. Elsewhere the same pattern goes through `support.Checks` or `intrinsics.Checks`. Three helpers doing one job is the real problem. Any change to how null arguments are reported would have to be made three times. It also isn't obvious which helper a new class should import.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So I'll point the import at that class and rewrite each call. I could instead make the in-house helpers delegate to the Kotlin ones and leave the call sites alone. That would keep three names alive for one behaviour, and it's the opposite of consolidating. Calling the runtime class directly at every site is more edits, but afterwards there is exactly one thing to read.

The trap is argument order. The old helpers take the label first and the value second. `checkNotNullParameter` takes the value first and the name second. In branches where `obj` is cast to a `String` (cases 3, 4, 6, 10, 16, 17, 18, 22), both arguments are strings. A call left in the old order would still compile, and it would then check the label for null and never the argument. I have to swap every call by hand and review the string-typed branches with particular care. The non-string branches (`Migration`, `ScopedFavorite`, `ScopedItem`, `NavArgumentBuilder` and so on) would not compile in the old order, because the name parameter is `String`. The compiler catches mistakes only in those non-string branches.

I keep the labels exactly as they are, including the empty ones. The empty label only affects the message text, and behaviour should not change. Case 25 just needs `areEqual` to resolve to the Kotlin class. Its comparison against `"live"` is unchanged. The parsing in cases 4 and 17, the joins in 5, 9 and 15, and the `%02x` formatting in 12, 13 and 20 are untouched. Only the guard in front of each changes.

The same swap applies to `ParentalControl`, `RecentItem`, `ScopedRecentItem`, `ReloadAction`, `PreviewPlayerListener`, `ClearPrefixedEntries`, `SavePosition` and `InitPositionIfAbsent`, including the `areEqual` calls in the two `equals` methods. The other helper-using files still need a search for any remaining `checkParameter` imports. Once nothing references `checks.Intrinsics`, `support.Checks` or `intrinsics.Checks`, those classes can probably be deleted. That needs a look before removing them. I also need to confirm the Kotlin runtime is on the classpath for every module that touches them.

Tests should pin the argument order, because a swap compiles silently. For a few representative string branches, for example case 4 with `"line"` and case 9 with `"record"`, calling `invoke` with null should throw. The message should name the expected parameter. A non-null blank line passed to case 3 should return false rather than throw. Construction tests for `RecentItem` with each of the five fields null should fail naming that field. `RecentItem.equals` and `ScopedRecentItem.equals` should still treat equal field sets as equal. A null passed to `unlockCategory` should fail before the cache is touched, as its comment promises.